The fragment code and its Robolectric tests refer to the host activity and fragment base classes through opaque short names (p_2, m_2, l_2 and similar) with method names like U, x0, F and m. This makes the screens and tests hard to read and maintain. They should use the standard AndroidX AppCompatActivity and Fragment types and their ordinary lifecycle and argument methods, with no change in behaviour.

Right now DirectoryFragment extends m_2. It builds its view in an override named U, passes arguments with x0, reads tab titles through F and gets the pager's fragment manager from m(). LatestEpisodesFragment does its setup in R and gets shared preferences through h.w.j_2.a(s0()). In DirectoryFragmentTest the host activity is a p_2 built by Robolectric, and the four tab fragments are collected into an m_2 array. So I am moving the production fragments to androidx Fragment, with onCreateView, setArguments, getString, getChildFragmentManager, onCreate and PreferenceManager.getDefaultSharedPreferences(requireContext()). The tests then have to match. A test that keeps the old names would either stop compiling or reach types that the fragments no longer extend.

In this test I host DirectoryFragment in a plain AppCompatActivity from Robolectric.buildActivity and type the tab array as Fragment. The same swap applies to EmissionFragmentTest, ListTabsFragmentTest and MyApplicationTest, which also build activities. The assertions stay exactly as they are: each of the four pager pages lists only its own category types, and the tabs stay in order tv, movie, ova, special. The test should still pin that down, because it shows the rename kept the tab order and argument wiring intact. MyApplicationTest sets AppTheme before setup. I should check that the other hosts still inflate correctly without an explicit theme.